The process-wide singleton that tracks the live-room session (joining and leaving channels, the current ticket, live info) sits in the live media package under a session-oriented name. It is really core channel management, and it should live in the app's core package under a name that says so. Every caller, including the alert support that watches whether the room is live, must keep working exactly as now: the same singleton, the same methods and the same VR-room behaviour, just reached at its new home.

Right now AlertSupportEx reaches the session through LivingSession.getInstance().getLiveInfo() in four places. It binds the isLiving listener on register, it unbinds it in onUnregister, and in dealWithNoVideo it checks isLiveInfoArrived before reading isLiving and isBeginLiving. Both the binding and the unbinding sit behind the same inVrRoom early return, so they stay paired. The class is moving to app.core as ChannelManager, and its public surface stays the same, so the work in this file is mechanical. I swap the import and the four call sites and leave the logic alone.

I could leave a thin LivingSession in the old package that forwards to the new class, which would keep this file and the other callers untouched. I'd rather update every caller directly. LivingHelper, LiveRoomEntrance, LiveSecondHelper, LiveRoomFragment and whatever else imports the old path all need the same edit. That leaves one name for one singleton, and no one has to wonder whether two entry points share state. The moved class still imports LivingSessionIntentParser, MultiLineBusiness and LivingStatus from their old packages, so those helpers stay where they are. Its TAG string is still "LivingSession", so log filters keep matching.

Behaviour here must not shift at all. In a VR room, nothing should be bound on register or unbound on unregister. Outside one, the no-video path should still delay the alert until live info arrives and then branch on the living flags. A test should register and unregister AlertSupportEx with and without inVrRoom and check the isLiving binding is added and removed in pairs. It should also drive dealWithNoVideo before and after live info arrives.